The English match list model drops data that the server now sends. There is no header image URL at the top level, and match items have no match scope. The list screen needs both so it can show the banner and tell matches apart by scope.

Right now EnMatchesInfo reads imageUrl, desc and the "list" array out of the "data" object, and it builds matches from that array. The response also carries "headerImageUrl", and the model ignores it. I'll store it the same way as imageUrl, with optString, so a missing key gives an empty string, not null. EnMatchItem also needs a matchScope int. I'm adding the field now. Where it gets parsed from the item JSON still needs a look in the item constructor, and until that happens it stays at 0.

I'm also adding a matchItems list, initialised empty, next to the existing matches list. The existing one is only created when the array is non-empty. This follows the same pattern as the Chinese match list model, which gains headerImageUrl and a matchList. Which list callers should read still needs checking. A test should confirm that headerImageUrl is parsed when present and is empty when absent.